This view component still imports its resource ids, NaviUtil, KNNaviDelegate, YugoData, ErrorLogger and ImageCache from naviengine.internal.core packages. The sibling view components no longer use those locations. It should resolve every helper from the same places they do, so the module builds consistently.

Right now this component pulls DimenRes, DrawableRes, IdRes and LayoutRes, plus NaviUtil, KNNaviDelegate, ErrorLogger, ImageCache and YugoData, from naviengine.internal.core and its subpackages. The other components, such as the compass, RG and destination-info views, now take the resource wrappers from rf, NaviUtil from i.f.a, delegates and listeners from i.f.a.a.c, and ErrorLogger from i.f.a.p. The yugo button component already imports YugoData from lib.navi.sdk.engine.model.traffic. This file is the odd one out, and the naviengine.internal.core paths probably no longer resolve. Java has no import aliases, so the fix is to repoint the imports: the resource wrappers go to rf, NaviUtil to i.f.a, KNNaviDelegate to i.f.a.a.c, ErrorLogger and ImageCache to i.f.a.p, and YugoData to the traffic model package. No code in the class body should need to change.

I still need to check a few things. ImageCache really has to live in i.f.a.p. The body must not touch NaviTypes, because the RG view shows the KNNaviMode enum was renamed to NaviMode. It must also not use the old KNNaviViewComponentAppearAction name, which is now AppearAction. The YugoData from the new package needs the same accessors this view calls. A full compile of the module is the main check. A smoke test that inflates the component and feeds it a YugoData would confirm the moved types behave the same.